When a user taps a project in the old-projects list, the task list that loads does not belong to that project. The task request goes out without any project identifier, so every project shows the same result. The same happens on swipe-to-refresh. Tapping a project should fetch that project's tasks, and refreshing should reload those same tasks.

The adapter keeps one shared Task, `task`, built once and passed to every `volleyFunctions.getTasks` call. The row tap handler checks `projectsList.get(position).getProject_id()` for null before calling `getTasks`, but it never copies that id anywhere. The comments state this outright: the request carries nothing from the tapped project, and the project id is only a guard. So the request goes out with whatever the shared Task already holds, which is why each project shows the same task list.

The smallest fix is to call `task.setProject_id(...)` with the tapped project's id right after setting the refresh listener and before the first `getTasks` call. The refresh listener passes the same `task` object, so after this it will send the id from the most recent tap. I am keeping the shared Task rather than building a new one on each tap, because the field and both call sites are written around it. I also need to correct the two comments so they no longer say the request sends nothing per project. The id can be null; the existing guard still skips the fetch in that case, even though the null is written into `task` first. A test should tap two different projects and check that each `getTasks` call carries the matching project id, including a refresh after the tap.